ShopDeepLinkExtraMapper.getSelectedTab returns its result through an unclearly named wrapper type, e.b.a.w, built with w.b. Callers should get the same "maybe a tab" result as the standard Optional type the other shop tab mappers are moving to. That keeps the deep-link tab handling consistent and readable.

Today getSelectedTab reads the intent extras and switches on the tab value, with a missing extra read as "". It sets shopTab to a tab key such as "PROFILE_FRAMES_TAB" for listed values. Anything unlisted or differently cased leaves shopTab null. It then wraps shopTab with w.b from e.b.a. The name tells nothing, and callers have to know that w is an optional-like holder. The sibling mappers, ShopTabIntentMapper and ShopTabResolver, are switching their return types to com.annimon.stream.Optional, so I do the same here. I replace the import, the return type, and w.b(shopTab) with Optional.ofNullable(shopTab). The switch and its mapping stay as they are.

Callers of getSelectedTab that use w's accessor methods probably need updating to Optional's names, so I still need to check them. A test should pin down three cases. A listed value gives a present Optional with the matching key. A missing extra gives an empty Optional. An unlisted or differently cased value also gives an empty Optional, never null.